The request code in ClubUsage and the shared request classes relies on a home-grown wrapper, Refreshable2, for success and error callbacks and for parsed results. That duplicates what Volley already offers and keeps callers on a separate callback vocabulary. The callbacks and results should use Volley's own Response types directly. Behaviour must stay the same, so requests report success and failure exactly as before.

Today ClubUsage builds its callbacks through Refreshable2. The failureListener method returns a Refreshable2.ErrorListener that forwards to onRequestFailure with the url. The saveSuccessListener, deleteSuccessListener and saveListener methods return raw Refreshable2.RefreshListener lambdas that cast the response to JSONObject. The request classes are typed the same way. BaseRequest stores a Refreshable2.RefreshListener and calls onRefresh, and its parseNetworkResponse returns Refreshable2.success. MyLoginJsonRequest and MyJsonArrayRequest also build Refreshable2.success and Refreshable2.error results. Volley's Response.Listener, Response.ErrorListener and Response.success/error already cover all of this, so I am switching the types rather than keeping the wrapper as an adapter. An adapter would leave two callback vocabularies in the code.

In ClubUsage I swap the Refreshable2 import for com.android.volley.Response and change the return types. The lambda bodies keep their (JSONObject) casts, since the listener stays raw. In other files I also have to rename the method calls: onRefresh becomes onResponse, as in BaseRequest.notifyListener, and onError becomes onErrorResponse, as in BluetoothDeviceUtil.checkFirmwareUpdate. I still need to search the project for any remaining Refreshable2 use, including HttpRequest's constructor and other request types, so nothing is left mixed. A test should confirm that a successful request still reaches onRoundDataLoaded and onDeleteSuccess, and that a failure still reaches onRequestFailure with the original url.